When a user switches quickly between sponsor categories, the sponsors list can end up showing the category they just left. The earlier category's list is still being built and posted in the background, and its late updates overwrite the new selection. Switching categories should abandon whatever the previous category was still delivering, so the screen always shows the category most recently chosen. The exhibitors screen has the same problem and needs the same fix.

Right now `getCategoryData(position)` builds its list with an `Observable.fromIterable` over the item's `appContent`. That work runs on io and observes on the main thread. Each emission then starts an inner `Observable.create` that re-emits the growing `models` list. Both subscriptions go into `requests`, which is only cleared in `onCleared`. So a second call to `getCategoryData` leaves the first category's chain running. Its inner posts can arrive after the new category's posts and put the old list back. The cause is that nothing ties these subscriptions to the current selection.

I'll give the category work its own `CompositeDisposable`, `categoryRequests`, and clear it at the start of `getCategoryData`. That cancels any in-flight outer or inner subscription from the previous category before the new one begins. Clearing `requests` itself would be wrong, because it holds the other list-building subscriptions too, which would get cancelled as a side effect. The inner `Observable.create` that is added from inside `subscribe` also has to go into `categoryRequests`, or it would escape the cancellation. I use `clear()` rather than `dispose()` so the container can be reused. `onCleared` must clear the new container as well. The exhibitors view model gets the same treatment. A test should call `getCategoryData` for one category and then another before the first finishes, and check that the last value observed belongs to the second category.